KitInitParams relies on BuildUtils.isRelease to refuse a release build that asks for debug mode. That helper is being retired in favour of the release-build check in the app's device utilities. The guard and its documentation need to follow, so the release/debug refusal keeps working.

Right now KitInitParamsBuilder.build() calls BuildUtils.isRelease(context). If that reports a release build and debug is true, build() throws a RuntimeException saying the apk is release but isDebug is true. The isDebug() javadoc also points readers at BuildUtils.isRelease. The release check is moving to DeviceUtils2.isReleaseBuild in app.util. So I swap the import, the condition and the javadoc reference, and I leave the exception message and the surrounding logic alone. I could keep a thin BuildUtils wrapper, but that would leave two ways to answer one question.

I still need to confirm that isReleaseBuild takes a Context and returns the same answer isRelease did. Otherwise the guard changes silently. Other callers of BuildUtils probably need the same switch. A test should pin down that build() throws for a release build with debug true and succeeds when debug is false.